When I open a notification and then go back to the list after the club has withdrawn all its notifications in the meantime, the list still shows the old entries under the "no messages" label. The list should be empty so it matches what it says.

In NotificationsFragment.updateView, when presenter.messagesCount is zero the code only calls addErrorLabel with the "no messages" text. Its comment says the adapter is deliberately not refreshed in that case. The adapter keeps whatever it last drew. So if the fetch returns an empty result after a non-empty one, the ListView still reports the stale rows while the label claims there are none. I could clear the list some other way, but the simplest consistent fix is to call adapter.notifyDataSetChanged in the empty branch as well. I also update the comment so it says the adapter is refreshed in both cases. This probably relies on the adapter reading its rows from the presenter. That still needs a look.

The test has to reach the stale state realistically. It opens the notifications tab (index 7) and taps the first item. Then it empties the server's "notifications" array and presses back. Finally it waits until the screen is a NotificationsFragment and the list_view count is zero.